The Dagger factory for the linkage-check request declares that it builds CheckLinkageRequest.Params. That type is the plain data holder of tokens, client id, environment and timestamp, not the collaborator built from a BackendRequestCreator and a CommonBackendQuery. As a result the dependency graph for CheckLinkageRequest cannot be wired. The factory has to provide the correct type so the request can be injected and built.

CheckLinkageRequest now takes a nested RequestFactory as its injected collaborator. RequestFactory is built from a BackendRequestCreator and a CommonBackendQuery, and it turns a Params into an OkHttp Request. Params is a data class of five fields with no such constructor. Even so, CheckLinkageParamsFactory still claims Factory<CheckLinkageRequest.Params>. Its newInstance calls new CheckLinkageRequest.Params(dispatcher, storage) and get() returns Params. That cannot match the Kotlin class, and it cannot satisfy the provider that CheckLinkageRequestFactory now expects. So I retarget the generic parameter, the return types of newInstance and get(), and the constructor call to CheckLinkageRequest.RequestFactory. The provider fields and the argument order (creator first, then query) stay the same, and they already match the RequestFactory constructor.

I could rename the class, but that would ripple into whatever component references it, so I keep the name. I fix the first Javadoc sentence. The comments that still say "Params" are probably worth cleaning too. The sibling factories for ValidatePhoneNumberRequest and PhonishToNeophonishRequest get the same retargeting. A test should check that the component builds and that get() returns a fresh RequestFactory on each call.